MainActivity has no test proving that a mandatory update actually blocks the app. When the server says the installed build is below the minimum version, the user should see the "Update required" panel instead of the normal main screen. Without a test, a regression could let people keep using an unsupported build unnoticed. Add coverage for this path.

MainScreenTest already builds MainActivity under Robolectric and has helpers, `tagged` and `texts`, for finding semantics nodes and reading their text. It also checks that a crash routes to CrashActivity. Nothing exercises the update gate, though. I want a test that goes through the real update flow rather than forcing the state by hand. That way the test also covers how the app's updates component reads the server's minimum version and turns it into `UpdateStatus.REQUIRED`.

I'll start a `CloudApiServer` on port 0 so it gets a free port. I'll set the minimum version to 9.0.0 and publish a 9.0.0 build for `app.flavor.id`. Then I point `app.settings.serverUrl` at the server and call `checkForUpdates(TriggerType.MANUAL)` inside `runBlocking`. I'll assert the status is REQUIRED before building the activity, so a failure there points at the check and not the UI. After `setup()` and `idle()`, the test asserts that a node tagged "updateRequired" exists and that "Update required" appears among the texts. The server is stopped in a finally block so the port is freed even if an assertion fails. I'm assuming the current app version is below 9.0.0.